The click dispatcher still routes two kinds of subtitle taps through different code. One path uses the older subtitle options holder, track option and host fragment. The other path already works with the player view's subtitle track adapter. The two should behave the same. Tapping a subtitle entry should apply it to the mobile player view, store the entry's visible label where mode 0 keeps the choice, refresh the view and close the player's settings dialog. Deleting a website filter entry should still reach the filter fragment through the adapter that now owns those rows.

Right now, case 9 casts its target to SubtitleOptions and its payload to TrackOption. It calls HostFragment.applyTrack, reads trackOption.value, refreshes the fragment and dismisses hostFragment.dialog. The later subtitle case already casts to SubtitleTrackAdapter and IndexedFlag and calls MobilePlayerView.applyFlag. Its own comment says it mirrors case 9, but it still reads indexedFlag.value. So the two paths disagree about which types they touch. Once the subtitle list is served by the track adapter, case 9's casts would probably fail at runtime.

I'll make case 9 use the same types as its twin. The target becomes SubtitleTrackAdapter, the payload becomes IndexedFlag, and the apply call goes to MobilePlayerView.applyFlag. The dialog to close is the player view's settingsDialog. In both subtitle cases, the string that mode 0 stores in slot 1 comes from the flag's label rather than value. The label is the text the user actually picked. I'll keep the order of refresh first, then dismiss, as the comment describes. Modes other than 0 still don't write slot 1. I could fold case 9 into the other case number instead, but the view tags that pick each case are set elsewhere, so I'll keep both cases and just make them consistent.

The default branch casts to WebsiteFilterHolder and reads its fragment field. Those rows now belong to WebsiteFilterAdapter, which exposes its listener through getMListener(), so I'll read the fragment from there. The existing null check still guards the call to onDeleteWebsiteClick.

Other places still need a look. Every caller that tags views for case 9 must now pass a SubtitleTrackAdapter and IndexedFlag. IndexedFlag needs a readable label, and MobilePlayerView needs settingsDialog to be reachable from here. A test should tap a subtitle entry in mode 0 and check three things: the label is stored in slot 1, applyFlag runs, and the settings dialog closes after the refresh. In a non-zero mode, slot 1 should stay untouched. A website filter delete should call onDeleteWebsiteClick with the tapped item, and nothing should happen when no listener is set.